The stub server behind the HTTP tests gives the same canned answer no matter what the app sends. The template type, the page number and the sort order do not change the reply, so the tests cannot tell whether the app asks for the right thing. The stub should answer according to the request. Each template type should get its own layout. Notice lists and the all-notices list should return items on the first page and an empty list once paging runs past the end. The video list's order should follow the chosen sort. The tests should then check all of this.

Right now `answerComesBackParsedOnTheMainThread` asks `requestLayoutData` for template type 3 and expects a layout whose `tab_title` is "娱乐". It also checks that `templateType` went out as "3". That only passes because the stub probably ignores the parameter and serves one layout. Once the template seed holds layouts keyed by type, with "1" as the entry other tests read, the existing test should ask for type 1 and expect "1" on the wire. Otherwise it would be checking against a type the seed may not hold.

To cover the other endpoints I want one test that fires several requests in a row and reads each answer. The callback collects entries in `heard`, and each entry carries the request in slot 1 and the body in slot 2. So a small helper can idle until the newest entry belongs to the request just made and then parse its body. Matching on the `Request` object, not just waiting for `heard` to be non-empty, keeps an earlier answer from being read as the current one. A second helper counts `notify_list` under `data`.

The test should pin down these points:
- a layout request for type 2 comes back with `resultCode` 1
- `requestNotifyList` at page 0 and `requestAllNotify` at page 1 each give two notices
- both give none at page 2, so the empty-past-the-end case is covered
- for every sort from `TextFormat.SORT_NEW` through `SORT_DOWN`, `VideoDataLoader.requestVideoList` for category "010101" puts "仙剑奇侠传" first only under `SORT_HOT`, and "武林外传" first otherwise

The stub's routing and seed data need the matching changes, which I still have to check. The test also needs a `Context` import for the application handle.